Several UI test classes each keep their own private copy of the same RecyclerView helpers: laying out a list whole, collecting its rows' visible texts, and finding the row that shows a given text. The copies are drifting apart. Every test should share one implementation, so fixes apply everywhere and new tests don't copy it again.

FarmJobsTest has a private rowTexts that measures the list and lays it out at 1000 x 3000, then flattens the visible texts of every child. It also has a private row that calls rowTexts only for the layout side effect and returns the first child whose visible texts contain the text. MachineryJobsTest holds nearly the same trio, with laidOut split out. I'll move laidOut, rowTexts and row into AppTestBase as protected members. Then I'll delete the private copies in both test classes, so FarmJobsTest's existing calls resolve to the base class unchanged.

IndonesiaTest has its own private row with different behaviour: it matches on startsWith and scrolls the list until the row appears. Keeping that name would clash with the inherited one, which Kotlin rejects as hiding a supertype member without override, so I'll rename it rowStartingWith and update its callers. The shared row still throws if no row matches, as first does. The existing FarmJobsTest assertions on "梨子套袋" should keep passing as they are.